The withdrawal-funds mapper still imports `AllAmountTag`, `InitialTransferState` and `TagAmount` from an old `withdrawalmodel` package. The view model and the other withdrawal screens now use the consolidated model types: `TagAmountAll`, `TransferStateIdle` and `amount.TagAmount`. The mapper needs to use those same types so the state it builds matches what the rest of the screen compares against and renders.

When the balance arrives, `WithdrawalActionMapper` builds a tag list. It always puts the "all" tag first and then adds each of the 5000, 10000 and 50000 presets that the balance covers. It also resets the transfer state while copying the UI state with the new balance text, bank info and details. Both the "all" tag and the reset state come from the old `withdrawalmodel` classes. The view model now starts from `TransferStateIdle.INSTANCE` and imports `TagAmountAll` from `app.balance.model`. The composables also match on `TagAmountAll`. If this mapper keeps the old singletons, the equality checks and `when` branches elsewhere probably stop recognising its tags and its reset state. The "all" chip could then fail to render, and an idle-state check could fail right after a balance update.

I swap the three imports and the two references to `TagAmountAll.INSTANCE` and `TransferStateIdle.INSTANCE`. The preset filtering and the `copy$default` mask of 642 stay unchanged, so only the object identities change. I still need to check that no remaining file references the `withdrawalmodel` types before that package goes away. A test should pin three things: with a balance below every preset, the tag list is only `TagAmountAll`; the first tag is always `TagAmountAll`; and after a balance update, `transferState` equals `TransferStateIdle.INSTANCE`, the same value the view model starts from.